The registration start screen asks the server for the wrong things. When the member-get-member config is still missing, it requests a points summary. On a retried quick registration it fetches favourites instead of sending the verification SMS. The second link in the consent text loads store categories instead of the privacy content. The screen should make the calls its flow needs, so that retrying users get their code and the privacy link opens the right content.

In RegisterMainFragment, three call sites go to ApiClient methods that do not match what the code around them is for. In onCreateView, the guard on mgmConfigResponse being null calls fetchPointsSummary, so the config the screen waits for is never requested. The AppState.isRetrying branch passes the MoneyBack id and login token to fetchFavourites. clickableSpan2 calls fetchStoreCategories. The fix is to point each site at the ApiClient method that matches its job: the MGM config fetch, the quick-register SMS send, and the privacy content fetch. Adding new handling inside the fragment would not help, because the wrong request is what gets sent.

The same mismatch appears in the verification, preference, T&C, and donation-confirm fragments, and each of those needs the same correction. On the retry path, loginResponse, its profile, and its token are still dereferenced without checks, as before. A test should pin down three things: that the config request fires only while mgmConfigResponse is null, that a retry sends the SMS with the id and token from loginResponse, and that tapping the second span requests privacy content. The payment-linked and default branches should keep working as they do now.